When the manifest metadata lacks the `eagvis_version_type` entry, the app ends up with no version type instead of falling back to "system". The default update-check address should use https rather than http. The reader used for the update response should be closed once read.

Today `versionType` comes from `applicationInfo.metaData.getString("eagvis_version_type")`. If the key is missing, that call returns null without throwing, so the catch block that assigns "system" never runs. A null value then reaches whatever uses `versionType`, which probably doesn't expect it. Passing "system" as the default to `getString` gives the same fallback as the catch block. The catch still covers the case where `metaData` itself is null. I'm not adding a separate null check afterwards, because the default argument states the fallback right where the value is read.

`UPDATE_URL` can already be overridden through the `eagvis.update_url` system property. Only the default's scheme changes from http to https, and the override path stays as it is.

In `checkUpdateInfo`, `br` is read line by line into `data` and never closed. Closing it straight after the read loop, before the JSON parse, frees the stream in the normal path. A test should check three things: metadata without the key yields "system", the default URL starts with https when no property is set, and the reader is closed after a successful read.